The helper predicates in VirtualJoystick have names that say the opposite of what they do. isVerticalOnly returns true when the Y coordinate is pinned, which means the joystick only moves horizontally, and isHorizontalOnly pins X. Anyone reading the mouse-handling code misreads which axis is frozen. The names should describe which axis is locked, so that the event handling reads correctly and future edits to the modes don't introduce axis mix-ups. Behaviour must stay identical.

Right now isVerticalOnly returns true for modes 0 and 5, and its own comment says mouse handling replaces y with posY in those modes, so dy stays zero. That is the Y axis being frozen, which means the joystick moves horizontally only. The opposite of what the name claims. isHorizontalOnly has the mirror problem for modes 1 and 6, where x is replaced by posX. In the mouse handler, case 0 skips updating posX when isHorizontalOnly is true. In case 2, posx falls back to posX under the same check, and posy falls back to posY under isVerticalOnly. The logic is consistent. Only the wording is misleading.

I'm renaming rather than swapping the method bodies, because swapping would change which modes freeze which axis, and the behaviour is correct as is. Names that state the fact directly, isYLocked and isXLocked, avoid the ambiguity of "only", which can describe either the permitted motion or the frozen axis. The mode sets 0/5 and 1/6 and the comments inside the methods stay the same. The Javadoc "是否固定" still fits.

Both methods are private, so the only callers are the four spots in the mouse handler, and those must switch to the new names together. Nothing outside this class can depend on them. A test for this should confirm the behaviour is unchanged. In modes 0 and 5, dragging must leave posY untouched. In modes 1 and 6, it must leave posX untouched. In other modes, both coordinates follow the pointer.